The MMZ product search result screen has fallen out of step with the shared search-result screen it builds on and with the keyword search screen it opens. It still calls the old way of re-running a search after a sort or filter change. It still reads the old field for the "popid" value, and it still opens the keyword screen the old way. The goal is a screen that builds and behaves as before: sort, price, stock-filter and search taps refresh the results, tracking events carry the popid and keyword, and the keyword screen opens with the same bundle.

Today each handler on this screen ends the same way. The share sort, the other default-style sort, the price toggle and the stock filter each adjust `searchRequest` and the arrow drawables, then call `applySearch()`. Each then sends a `TrackingHelper.trackEventWithLabel` event under "288983", with a label from "200001" to "200005", carrying `popId` and `getKeyWord()`. The search entry handler puts `keyword`, `shopid`, `shopname`, `popid` and `bustype` into a bundle and calls `MMZSearchKeyBrivaLorActivity.launch(...)`. Otherwise it calls `loadProducts()`, and it tracks "200001" in either case.

The shared pieces this activity leans on have probably moved. The parent search-result activity seems to now push the updated request into its fragment through `syncRequestToFragment()`. It seems to keep the value that used to live in `popId` under `pendingSearchUrl`, and the keyword screen looks to be Kotlin now, reachable through `Companion.start`. The other files changed alongside fit that pattern: base-fragment hooks are renamed, RxBinding replaces an old text-watch helper, tracking calls are renamed. So this is most likely a rename sweep, not a behaviour change. I still want to check that the parent's new method really does what `applySearch()` did, meaning it re-runs the query and does not just copy the request across. If it only syncs state, the sort taps would stop refreshing the list.

I am going to switch every call site to the parent's new names rather than add a local `applySearch()` or `popId` wrapper in this subclass. A wrapper would hide the rename and leave two names for one thing. The name `pendingSearchUrl` is an odd fit for a value sent as "popid". I should confirm it still holds the pop id this screen was opened with before I point both the tracking params and the bundle at it. If it holds something else, every event from this screen would carry the wrong dimension.

A few details matter here. The price handler carries a comment: flipping `priceAscending` has to happen after the request and the arrow are built, because both read the old value. So the sync call must stay after the flip, exactly where the old call was. In the search handler, both branches of the `TextUtils.isEmpty` check launch the same screen with the same bundle. That branch is redundant, but I'll keep its shape so this stays a mechanical update. The comment says "200001" is tracked on every call, whichever branch ran, and that must still hold. An empty pop id should still reach the tracker as it did before and not crash.

Other callers of `applySearch()`, `popId` or `MMZSearchKeyBrivaLorActivity.launch` in sibling search activities probably need the same treatment. I'll search for them, because the build will break on each one. The `Companion.start` signature should also accept this Java activity, a `Bundle` and a class argument in that order, and I'll check that.

Tests should pin down four things. Each sort and filter tap leads to the fragment receiving the updated request and reloading. The price tap sends the request built from the pre-flip direction only after inverting the flag. Each handler fires its tracking label exactly once, with "popid" equal to the screen's pop id and "keyword" equal to `getKeyWord()`. The search tap opens the keyword screen with all five bundle entries, or calls `loadProducts()` on the other path, while still tracking "200001".